The local variables in the image pager adapter's page-building code have misleading or throwaway names. A method-local progress spinner is named mProgressBar, as if it were a field, and its layout parameters are called lp1. This makes the page setup and the image-loading callbacks harder to read. The same naming cleanup is wanted across the codebase, for example the unclear `vv` in the organization list header. Only the names should change. The spinner's look, placement and hiding on load success or failure must stay exactly as they are.

Right now, when the adapter builds a page, it creates a FrameLayout and a local ProgressBar called mProgressBar. It makes the bar indeterminate, sets its progress to 100, centres it with a FrameLayout.LayoutParams named lp1 at WRAP_CONTENT, adds it to the frame, and attaches the frame to the container. The bitmap load target later reaches that same local from two places. In onResourceReady it hides the bar, sets the bitmap on img and adds img at MATCH_PARENT. In onLoadFailed it only hides the bar. Readers see the `m` prefix as a member-field convention, so someone scanning the callbacks could think the spinner is shared adapter state rather than something captured per page. That matters in a pager where many pages exist at once.

My fix is a pure rename: mProgressBar becomes progressBar and lp1 becomes progressParams. I am not turning it into a real field. That would share one spinner across pages and break each page's own hide-on-load. The variable must stay final so the anonymous SimpleTarget can still capture it. Both callback references have to change together, or the code won't compile. A compile is the main safeguard here.

Behaviour should not move at all. There are no edge cases beyond making sure every use is renamed and that nothing reflective or outside the method refers to the old names, which is unlikely for locals. I'm doing the same kind of rename elsewhere, such as vv to topView in the organization header. A test, if any, would only confirm that the spinner shows first and is gone after load success and after failure, as before.